When a WebServicesException has a cause, the HTML error page sent to clients includes that cause's full Java stack trace. The trace should be kept out of the response body and written to the server log, so operators can still diagnose failures.

Today getResponse builds an HTML page into a StringWriter: the localized labels, the message, and, when getCause() is non-null, a "caused by" section. Inside the code block of that section it calls printStackTrace on the cause through a PrintWriter wrapping the same StringWriter. So every frame of the cause's trace ends up in the page a client receives. I want the page to keep its structure and the cause section, but to stop carrying the trace.

I still need the trace for debugging, so I print it into a separate StringWriter and pass the text to Log.getInstance().fine. Dropping the call entirely would lose it. The code element and closing tags stay as they are, so the page still has an empty block there. That is harmless, though it might be worth tidying later. The javadoc and inline comments describe the trace in the output, so they need updating. The existing note about PrintWriter not buffering also covers the new writer, so no flush is needed.

A test should build the exception with a cause and check that getResponse's entity contains the cause section but no stack frames. With no cause, the output should be unchanged.